IndexedListAction is built on the project's own ArityLambda base and OneArgFunction interface, not Kotlin's standard function types. So Kotlin/Compose code that expects a Function1, such as lazy-list item callbacks, cannot take it directly. It should be a real Kotlin one-argument lambda so those call sites compile.

Right now IndexedListAction extends ArityLambda and implements OneArgFunction. Its invoke returns null for every variant except 6. Variant 6 walks the captured list by index and casts each entry to OneArgFunction before calling it with the argument. The callers hand it to LazyListScope as the item-type lambda (kinds 16 and 17), and that API expects kotlin.jvm.functions.Function1. So I switch the class to extend kotlin.jvm.internal.Lambda and implement Function1, keeping it in step with ContentLambda4, which already implements Function1.

The cast inside variant 6 has to change too. If it stays on OneArgFunction, a list filled with real Kotlin lambdas throws ClassCastException. The loop and its return of UnitValue.INSTANCE stay as they are. I should still check that the constructor's call to the base class fits Lambda's arity constructor. A test should pin down two things: a non-6 index returns null, and variant 6 calls each listed Function1 with the argument.